A single tap on a row in the bookstore's pull-up list sometimes starts loading the next page as if the user had dragged past the end. A tap should only open the book's detail. The next page should load only after a real pull-up gesture.

The footer list keeps its gesture state in the int field `state`, which has no initialiser. As the class comment notes, it therefore starts at 0, which is RELEASE_To_REFRESH. Before any drag has moved the footer through its states, the list already believes the user has pulled far enough. A plain down-then-up on a row probably takes the release path and asks for the next page, moving `Constants.page_start` off 0. Later gestures presumably set the state back to DONE, so the fault is mainly the starting value.

I could guard the touch handler or renumber the four constants. Renumbering risks other code that relies on their values. Starting `state` at DONE is the narrow fix, and the class comment needs updating to match. A test should tap a row, see the detail open, and check that `page_start` is still 0. It should then do a real pull-up and see the next page appended.